The fragment member injectors refer to contract presenter interfaces as `RatingsIntroContract$Presenter` and similar `$` names. These are not the Java source names of nested types, so the injectors should use the proper `Contract.Presenter` spelling. That way they read and compile as normal source that matches how the contracts declare their presenters.

Today `RatingsIntroFragment_MembersInjector` types its provider field, its constructor parameter and the `injectPresenter` argument as `RatingsIntroContract$Presenter`. `Presenter` is probably an interface nested inside `RatingsIntroContract`. If so, the `$` form is its binary name, and source code should refer to it as `RatingsIntroContract.Presenter`. I want to rename the type in all three places and leave everything else alone. The direct field write `instance.presenter = presenter` stays, and so does the comment about the field staying non-private in the package. Only the type spelling changes, not behaviour.

The same pattern shows up in the sibling injectors for PaypalBottomSheet, PreOnboardingCard, PostOnboardingCard, DocumentPreview, ItemEdit and ActivityFeed, so I fix them together. In ActivityFeed the import of `BannerContract$Presenter` also has to become an import of `BannerContract`, so that `BannerContract.Presenter` resolves. Other injectors probably need the same fix and still need a look. For a check, compiling these classes against the contract interfaces, plus a test that `injectPresenter` assigns the given presenter to the fragment, should be enough.